On the video trim screen, the clip length and trim times show the wrong value on devices whose timezone is not UTC, because they shift by the zone offset. Also, if the user never touches the right handle, the trim end is not set to the clip's full duration. Both need to be correct so that users see, and trim, what they expect.

The activity formats millisecond durations through the `timeFormat` SimpleDateFormat. That formatter works in the device's default zone, so a duration of zero comes out as the local offset, not 00:00. I can't just subtract the offset, because DST would make that fragile. The simplest fix is to set the formatter's zone to UTC once in onCreate, before anything gets formatted. That way the epoch-based value reads as a plain length. A test should format 0 and a known duration with a non-UTC default zone and expect clean values.

In the prepared callback, the seekbar's right progress is set to `mp.getDuration()`. But the `rightPosition` field is probably only updated by the seekbar listener, so it keeps its old value until the user drags the right handle. I'll assign it the duration right there, next to setRightProgress. That way, trimming without touching the right handle keeps the whole tail. Separately, a scan callback elsewhere reads the duration up front, because the reverser may be gone by the time the scan completes.